When the driver loads points, the route request sent to the ride server has origin and destination reversed. The origin comes from the drop-off marker and the destination from the pick-up marker, so the route is planned backwards. The "loadpoints" request should send the pick-up marker as origin and the drop-off marker as destination.

Right now the URL-building block reads originLat and originLng from dropOffMarker.b(), and destinationLat and destinationLng from pickUpMarker.b(). Those values become the origin and destination parameters of the ROUTE_D.php "loadpoints" request. The comment above the branch describes the same swapped assignment, so it reads like intended behaviour, but a trip starts at pick-up and ends at drop-off. The fix is to swap the two sources: origin comes from pickUpMarker and destination from dropOffMarker. I also update the comment so it no longer describes the reversed order.

I keep the swap at the variable assignments rather than reversing the query parameters in the URL string. That keeps the names truthful, so originLatText and destinationLatText still mean what they say wherever else they are used. The other modes send the device position and bearing, and that part does not change. A test should place the two markers at distinct positions, trigger a "loadpoints" request against the loopback server, and check that the origin parameter matches the pick-up position and the destination parameter matches the drop-off position.